The cloud anchor list imports AnchorConverter from an old home-module bean package, while other screens use it from one shared place. Each anchor card's count shows a view count, but it should show the anchor's charms. Both should line up across the app.

Right now CloudAnchorAdapter imports AnchorConverter from app.video.chat.module.home.bean. It binds each card's name, country flag and dial code, and it sets countView from anchor.viewCount. Other callers, such as the cloud anchor dialog, the like-ship fragment and an image-loading helper, are moving to app.anchor.model.AnchorConverter. So this adapter has to point at that class too. If it doesn't, it will either fail to compile or quietly bind a different type than what the list feeds it. I'm repointing the import instead of keeping a duplicate bean, so there is one converter for everything.

Against the unified model, the number on the card should be charms, not viewCount. I'm switching countView to String.valueOf(anchor.charms). I still need to check that charms is a field on the unified model and what it defaults to when empty, because String.valueOf prints "null" for a null boxed value. The remaining call sites of the old packages also need a look. A test should bind one item and check that countView shows the charms value and that the name and country views are unchanged.